The session holder's field names don't match what login stores in them. The user id goes into "accessToken", the password into "refreshToken", the account name into "tokenType", the real name into "userName", the token into "mobile", the certification flag into "openId", the age into "callbackId" and the user type into "deviceId". Every caller needs comments to explain the mapping, and mistakes are easy to make. I want the session's accessors to be named for the data they actually carry, with all callers updated. Stored data, callback contents and login behaviour must stay exactly the same.

Today SessionState holds eight string fields plus channel and lastError. Their names come from a generic OAuth-style shape: accessToken, refreshToken, tokenType, openId, mobile, callbackId, deviceId and userName. The login dialogs don't use them that way. Both AutoLoginDialog and PhoneLoginDialog put user_id into setAccessToken, the password into setRefreshToken, userName into setTokenType, idNoUserName into setUserName, token into setMobile, isCertificate into setOpenId, age into setCallbackId and user_type into setDeviceId. AccountManager carries a comment explaining that userId "takes the access token" and token "takes the mobile value". UserDataStore has a similar note about password and token. Those comments exist only because the names lie.

The fix I want is a straight rename driven by those call sites: userId, password, accountName, realName, token, certificateState, age and userType. I'm choosing a rename over adding new, honestly named fields beside the old ones. Two sets of accessors over the same data would leave both in play, and the misleading ones would keep being used. I'm also not trying to reshape the class into something richer, such as typed fields for the certification flag or age. That would change stored values and callback contents, which have to stay identical.

Behaviour has to carry over field for field. reset() currently blanks callbackId, lastError, refreshToken, tokenType, accessToken, mobile and openId. It should blank the same underlying values under their new names. Channel, userType (formerly deviceId) and realName (formerly userName) keep their values, as before. The initial values also follow the fields: userType, certificateState and realName start as null, and the rest start as "". The getters keep their exact semantics. getAge, getRealName, getCertificateState and getToken go through FYStringUtils.clearNull. getPassword, getUserId and getAccountName return the raw field, so a null passed in comes back as null. I'll rewrite the doc comments so they describe this under the new names. isLoggedIn still tests that clearNull of the field now called userId is non-empty. userType keeps a setter and, as before, no getter.

Every caller has to move with it. In both login dialogs I'll switch the setter calls, rename the local `mgr` to `session`, and make `user_id`/`user_type` camelCase while I'm there. In AccountManager.handleLoginResult I'll use getUserId, getToken, getAge and getCertificateState, and drop the comment explaining the mapping since it's no longer needed. In UserDataStore.saveUserData I'll call the getters inline instead of through str, str2 and the other temporaries. The JSON keys user_id, username, password and token must stay as they are, because previously saved data is read under those keys. In UserCenterFragment, the text shown right away becomes getAccountName, and the value passed to fetchAccountInfo becomes getToken, renamed from the misleading `uid`. Other files probably reference these accessors too, and the compiler will flag any I miss.

The edge to watch is mixing up two similar old names during the swap. The old "userName" becomes realName, while the old "tokenType" becomes accountName. UserDataStore's "username" key was filled from the old getUserName, so it must now read getRealName, not getAccountName. Similarly, the "token" key came from getMobile and now reads getToken.

A test should log in with a fake response and check four things. First, saveUserData writes the same JSON values to the same keys as before. Second, the LoginResult carries userId, token, age and sessionKey from the right fields. Third, after reset() isLoggedIn is false while realName survives. Fourth, getPassword returns null when it was set to null, while getToken returns "" in that case.